Some parameter names in the connection request handler do not describe what they hold. `orig_parts` is really the incoming edit parts, and `applyModelChange` labels its fourth and fifth arguments in a way that makes it look as though the resolved element is applied rather than the filtered one. Readers and subclass authors get misled. The names should say what the values are, and behaviour should not change.

`applyToModel(GroupRequest, …)` and `processRequest` take a raw collection called `orig_parts`. `processRequest` narrows it to `AutoexposeSource` instances, so the input is simply the edit parts from the request. I'm renaming it to `editParts` in both methods. In `applyModelChange`, the fourth parameter is named `resolved` and the fifth `filtered`, and only the fourth is forwarded to `applyToModel`. Going by the intent, the value in that fourth position, the one actually applied, is probably the filtered element. So I'm swapping the names and the declared order to `filtered, resolved` and still forwarding the fourth argument.

Both parameters share the type `ElementModel`, so positional callers compile unchanged and still forward the same value. Behaviour stays the same. Any subclass that overrides `applyModelChange` and uses these parameters by name keeps its own names, which would now be the opposite of the base declaration. Those overrides still need a look, and where they exist their names should be aligned too. This matches the parameter-name cleanups in the related command, factory and decoration classes. A test should pin down that whatever a caller passes fourth is what reaches `applyToModel`.